Several getters in HostRegistry return the wrong host constant. For example, h5Host gives the image host and imageHost gives the ops host, so H5 pages, sockets, static assets, images, payments, logging and the fallback URL go to the wrong servers. Each getter should return the host its name describes.

Each property getter in HostRegistry returns a fixed constant, and several of them point at the wrong one. h5Host returns IMAGE_HOST. socketHost returns VIDEO_HOST. staticUrl returns WEB_HOST. imageHost returns OPS_HOST. fallbackUrl returns STATIC_HOST. logHost returns LOG_HOST_FALLBACK, not LOG_HOST. The cause is plain mis-wiring: the names and the constants do not match. So the fix is to point each getter at the constant with the matching name: H5_HOST, SOCKET_HOST, STATIC_HOST, IMAGE_HOST, LOG_HOST and FALLBACK_HOST. I won't add any indirection or lookup table. A one-to-one mapping is easiest to review.

payHost is the odd one out. It is meant to return PAY_HOST_FALLBACK, and I'm inferring from the intent that the primary PAY_HOST is not what payment should use here. That deserves a check. Some of the constants these getters need may not exist yet, such as H5_HOST, SOCKET_HOST and FALLBACK_HOST, so the constant block and any other files that define them still need a look. A test should assert that each getter returns its expected constant, so a future swap is caught.